The medal detail dialog code in UserMedalsActivity reads the dialog's views as progressBar, progressText, timeText and statusText. The binding class only offers pbProgress, tvProgress, tvCreateTime, tvMedalStatus and so on, so the dialog code does not compile. The binding should answer to both sets of names, so the activity can fill in the medal's progress, award time and status while existing callers keep working.

The binding holds the dialog's views under the tv/iv/pb names: ivMedalIcon, pbProgress, tvCreateTime, tvMedalName, tvMedalStatus and tvProgress. There is one precedent for an alias: closeIcon and close point to the same PressEffectImageView, set in a single chained assignment in the constructor. The activity code that fills in the medal dialog uses descriptive names instead (progressBar, progressText, timeText, statusText). Related new row bindings also use names like nameText, statusText and progressBar. So the mismatch is only in naming.

I'll follow the close/closeIcon pattern rather than rename the fields outright. Renaming would break any caller still using the tv/pb names, and I haven't checked every caller yet. Each view except ivBg and closeIcon gets a second public final field assigned from the same constructor argument, so the two names can never refer to different views. The aliases are medalImage, progressBar, timeText, nameText, statusText and progressText, and all stay @NonNull like the originals. The constructor signature doesn't change, so the generated Impl subclass needs no edit, though that is worth a quick look. A test should check that each alias is the same instance as its original field after construction, for example that progressBar is pbProgress and timeText is tvCreateTime.